We are adding a home tab and a payment-history tab that list a customer's payments and open one when tapped. The transaction summary and receipt screens should keep working alongside them, built from the same shared row type and helper utilities as the rest of the app rather than their own. The receipt's ID row should show the payment's transaction id, so the number a customer sees matches the payment they opened from the lists. The summaries' content, order and optional-row rules must not change.

Right now the summary builders, buildSentSummary and buildReceivedSummary, return lists of ReceiptRow. They use ReceiptRow.createHighPriority for the account header and ReceiptRow(1) as the separator between groups. The invoice and message helpers append to those same lists. The null-or-empty checks, for the Danish payment ID and the Danish message, go through AmountFormatter.isNullOrEmpty, which is an odd home for a general string check. The receipt details fill the ID row, labelled by string 2131689771, from transaction.receiptId.

The new home and payment-history presenters lean on shared pieces. AppUtils already carries removeUnsupportedTransactions for them. I want this builder on the same footing: ConfigEntry as the row type and AppUtils.isNullOrEmpty for the string check. I could wrap or adapt between ReceiptRow and ConfigEntry, but that leaves two parallel row models that must render the same way, and every adapter would have to know both. A straight substitution keeps one type. The ID row switches to transactionId. The lists route a tapped payment by its id, and the receipt should show that same identifier, not a separate receipt number. I still need to confirm transactionId is populated for both sent and received payments.

This has to be a pure type and helper swap with no change in behaviour, so I have to keep every quirk in place. The conversion fee row still appears only when the fee is non-null and not zero. A null reason or note adds nothing, while an empty string still adds a row. A Danish invoice with an empty message fails the first test, then falls through to the final branch and still gets a row because the message is non-null. Norwegian and Swedish invoice rows are added even with a null message. An empty or missing payment ID shows as "-". The separators stay exactly where they are: after the arrival date, after the funding card, and at the end.

Before relying on the swap I have to check two things. ConfigEntry must offer the same shapes ReceiptRow did: a label-and-value constructor, the int separator constructor, and createHighPriority. AppUtils.isNullOrEmpty must take a CharSequence and treat null and "" the same way AmountFormatter's version did. If either differs, the rows silently change.

Anything that consumes these lists needs the new element type too. That means callers of buildSentSummary and buildReceivedSummary, and the adapter that renders the summary rows. Any remaining users of AmountFormatter.isNullOrEmpty elsewhere probably need the same move. ReceiptDetailRow and addMessageDetailRows keep their row type; only the null-or-empty call inside changes.

Tests should pin down the exact sequence of a sent summary, both with and without a conversion fee, including where the separators sit. They should check that the received summary has no receiving-amount, rate or conversion-fee rows. For Danish invoices, "-" must appear when the payment ID is empty, and an empty message must still produce the generic message row. Norwegian and Swedish invoices must get their rows with a null message. Finally, the receipt's ID row must carry the transaction's transactionId.